The register-phone verify-code screen looks up its layout, views and back-arrow drawable through separate holder classes (DrawableRes2, LayoutRes, ViewIds) in the account implementation package. Sibling account screens also use holders, with inconsistent names: some use DrawableRes and others DrawableRes2, and another copy uses IdRes. This makes the code harder to read and keeps these screens tied to classes that are not the module's normal generated resources. Every account screen should reference its layout, view IDs and drawables the standard Android way, through the module's own resource class. Behaviour should stay exactly the same.

Today this activity's setup calls setupGeetest, then inflates its layout through LayoutRes.activity_register_check_phone_verfify_code. It finds ten views through ViewIds constants: titleView, pageCategoryTv, sendPromptTv, phoneNumberTv, verifyCodeView, resendTv, nextStepRl, nextStepTv, fakeEt and transparentView. It also sets the title's left image from DrawableRes2.back_red. onClick compares the clicked view's id against ViewIds.resendTv and ViewIds.nextStepTv. None of this is a logic problem. The problem is that resource access goes through holder classes whose naming varies between screens, and that indirection obscures what is really a plain resource lookup.

The module already has com.dravoro.account_implementation.R. Every name here maps one-to-one onto a member of that class: the layout goes to R.layout, the ids to R.id, back_red to R.drawable. The narrowest fix is to swap the three holder imports for that single R import and point each reference at the matching R member. I'm not keeping the holders as thin aliases over R. That would preserve the very inconsistency I want gone, a DrawableRes here and a DrawableRes2 there.

Comparing ids inside if/else-if in onClick is already the right shape. In a library module, R.id values are probably not compile-time constants, so switch statements on them would be fragile. The existing equality checks carry over untouched. Ordering stays the same: setupGeetest still runs before setContentView and EventBusUtils.register, so the comment about geetestUtils existing before any presenter callback remains accurate. setNextStepEnabled(false) still comes after the views are bound.

The same migration has to happen in the sibling screens that use these holders. That means the Kotlin ForgetPwdCheckVerifyCodeActivity, which also uses a StringRes holder for its title, and RegisterNormalSetPasswordActivity. There is also a second RegisterPhoneVerifyCodeCheckActivity under the app.module.account imports that uses IdRes. Once no caller is left, the holder classes can probably be deleted, but I still need to search the project for remaining references before removing them. The resource names, including the misspelled verfify in the layout name, must match the XML exactly. I'm not renaming anything.

There is no behaviour to test beyond the screen still working, so the main check is that the module compiles with the holders gone. A smoke or instrumentation check should open this screen and confirm a few things. The layout inflates, the back arrow shows, tapping resend requests the behavior verify configuration for "register", and next step stays disabled until all the code digits are entered. A lookup that resolves to the wrong view would show up as a null view or a click that does nothing.